In SplashActivity's FCM handling, the local variable names make the notification countdown hard to follow. `age` holds the raw `google.sent_time` timestamp, and `dayOld` holds the milliseconds elapsed since the notification was sent, which has nothing to do with days. Anyone checking how `time_left` for the accept-wash screen is derived can misread this. The names should say what the values are, and behaviour should stay exactly as it is.

The handler reads `google.sent_time` from the extras into a string called `age`. It overwrites that string again if the key loop meets the same key. Then, for the first `agent_detail` key, it subtracts the parsed value from `System.currentTimeMillis()` into `dayOld`, logs it, and passes `60000L - dayOld` as `time_left` to `AcceptWashActivity`. The names are simply wrong: the string is a send timestamp, not an age, and the difference is an elapsed age in milliseconds, not a day count. The comments already describe the value correctly ("Milliseconds since the notification was sent"), so the code contradicts its own explanation.

I'll rename the string to `sentTime` and the elapsed value to `age`, and update the debug log label to match. I'm choosing a pure rename over reworking the loop, for example dropping the redundant reassignment inside it, so the behaviour stays identical. That includes the case where a missing sent time becomes "null" and is treated as 0 per the comment, and the negative `time_left` for notifications older than 60 s. Because the name `age` moves from one variable to another, I need to make sure every use in this block is updated, so no stale reference compiles against the wrong meaning. A test, if any, would only confirm `time_left` stays 60000 minus the elapsed milliseconds. Similar naming cleanups elsewhere in the project probably belong alongside this one.